In the material bargain attachment list, the list can show stale rows after its data is cleared on a refresh or reload, and when loading fails the pull-to-refresh and load-more spinners keep spinning. The list should show the cleared state at once, and the spinners should stop on failure.

Right now, when the fragment resets paging (limitStart back to 0, limitEnd to limitStart + pageSize) it clears mDatas and then calls presenter.getDetails(). The adapter is never told that the backing list emptied. This happens in the pull-refresh callback, in a second refresh path, and in the public reload method. Until the response comes back, the RecyclerView still holds the old item count over an empty list. That can show stale rows or crash on scroll or bind. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. In the first path the clear sits inside an mDatas != null guard, so the notify goes inside that guard too.

The second problem is onFailed. It only toasts the message, so refresh never gets finishRefresh() or finishRefreshLoadMore(), and the header or footer stays stuck in its loading state. Calling both is harmless whichever one was active. A test should check that the list empties the moment a refresh starts, and that a failed request stops both indicators.